When a leader blocks a member from the event or group block screen, the app treats every reply from the server as a success. This holds even when the server refuses because the member has just left. The leader sees the block screen close as though it worked, while nothing was blocked. A refused block should instead show the server's refusal to the leader, for example "The member is not on the list.", and keep the block screen open so they can see what happened. This applies to both the event and group block flows.

Right now both block calls in BlockMemberInteractor call onSuccessBlockMember from onResponse without looking at the response at all. Retrofit calls onResponse for any HTTP reply. That includes error statuses and successful statuses whose envelope carries a refusal code, so a refusal is indistinguishable from a success. In the race I care about, the member leaves the event or group while the leader's block list still shows them. The server refuses the block, and the client reports success and probably finishes the screen.

I want the interactor to decide success the same way ApiCallback reads the envelope. The reply counts as a success only if the status is successful, the body is non-null, and getError() is 0 or 1001. Everything else goes to onErrorBlockMember. When there is a body, I pass its error code and message, so the server's own wording reaches the UI. When there is none, as with an error status, I fall back to response.code() and response.message(). I could route these calls through ApiCallback directly, but the interactor exposes its own BlockMemberCallback interface. Changing that interface would spread further, so I mirror the check inline in both methods. The onFailure path stays as it is.

The presenter and activity probably already show a toast for onErrorBlockMember and leave the screen open. I need to confirm that the error path neither finishes the activity nor swallows the message. The test will catch it if either one does.

The test has to reproduce the race in both flows. First, a leader and a member belong to an event and its parent group. Then, with the block list loaded showing two entries, the member leaves through the real API: DELETE on the event join path, and PUT on the group leave path. Next, the leader ticks that member and presses block. The test should then see the toast "The member is not on the list." and confirm that the block activity is not finishing. I reset ShadowToast before clicking so that a stale toast can't make the test pass. I wait on the toast text, not on a fixed delay, because the call is asynchronous.